The view callback interfaces in the main-screen and file-chooser contracts are both called View2. Nothing says what the "2" means, and it reads like a leftover. They should carry a plain, conventional name so presenters, activities and contracts read clearly and consistently.

Right now MainContracts and Contracts each declare an inner interface View2 that extends ViewCallback, and each Presenter extends UserState<View2>. MainPresenter and FileChooserPresenter parameterise DataManagerPresenter with those types and override attach(View2). TvMainActivity and AgentWebActivity implement them. The "2" carries no meaning that I can find, and it makes readers look for a View1. I rename both to View. A new name that implies a second variant would be no clearer.

The rename has to happen everywhere at once, or nothing compiles. That means both contract interfaces, the UserState type arguments, both presenters' generic parameter and attach signature, and both activities' implements clauses. I also fix the Javadoc on MainContracts that mentions View2. Inside these interfaces, View probably shadows android.view.View for anyone who imports it unqualified. Implementers refer to it as MainContracts.View or Contracts.View, so I should check the other references in the project. No behaviour changes, so a successful build and the existing screens working as before are enough.